The fitness read-result creator still decodes its parcel through the `ig.ParcelReader` helper, which has an unclear name. The other fitness creators are moving to the common safe-parcel reader used across the GMS code base. This creator should read its fields the same way, with the same field ids, the same skipping of unknown ids and the same end-position check, so that every creator depends on one documented reader rather than two. Decoding behaviour must not change: a `DataReadResult` built from a given parcel should be identical before and after.

Right now `createFromParcel` in this creator gets the object's end offset from `ig.ParcelReader.readObjectHeader`. It then loops while `parcel.dataPosition()` is below that end. Each field header comes from `readFieldHeader` and is dispatched on `getFieldId`. Ids 1 through 10, 12 through 14, 18 and 19 go to typed readers, and anything else goes to `skipField`. At the end it calls `ensureAtEnd(parcel, end)` and passes the collected values to the `DataReadResult` constructor in a fixed order. The logic is fine. The problem is the dependency: `ig.ParcelReader` duplicates the common `SafeParcelReader`, and the sibling creators for session read requests, data read requests and data set requests are being switched over in the same sweep. Leaving this one behind would keep the duplicate helper alive for a single caller.

The change is a mechanical remapping onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, and `skipField` becomes `skipUnknownField`. `readBinder` becomes `readIBinder`. `getFieldId`, `readLong`, `readInt`, `readBoolean`, `createTypedList`, `createParcelable`, `createLongList` and `ensureAtEnd` keep their names. I'll use the same mapping the sibling creators use, so all four files read alike. I'm not converting to a static import or reshaping the loop. The `do`/`while (true)` form with the early break stays as it is, which keeps the change reviewable as pure renames.

I considered keeping `ig.ParcelReader` as a thin forwarder, but that preserves the indirection this work is meant to remove. Whether the old helper can be deleted entirely depends on the other creators that aren't visible here. That still needs a look once every caller is converted.

The part I have to be careful about is semantic equivalence, not the names. Each old call must map to a reader with the same wire meaning. `createTypedList` with `DataType.CREATOR` for fields 1 and 5 and with `sg.DataSource.CREATOR` for 2 and 6 must still produce `ArrayList`s. `createParcelable` for field 9 must still return a single `sg.DataSource` or null. `createLongList` for 18 and 19 must still leave the variable null when the field is absent. `readIBinder` must still yield null for a null binder. Unknown ids such as 11 and 15 to 17 must still be skipped by their header length rather than throwing. `ensureAtEnd` must still reject a parcel whose position overshoots or undershoots `end`. I'm assuming the common reader has these semantics, and I should check its signatures before relying on that.

The constructor call at the bottom keeps its argument order: fields 1 to 10, then 12, 13, the binder from 14, then 18 and 19. Many of those arguments share a type, so a swap would still compile. I won't touch that call, so the risk doesn't grow, but it's worth keeping in mind when reviewing.

A test should build a parcel with the common writer, setting every handled field plus an unknown id, and decode it. It should assert each `DataReadResult` value lands in the right place. That includes distinguishing `longField3`, `longField4` and `longField8`, the two booleans, and the two long lists. It should also check that absent list fields decode as null, and that a truncated or overlong parcel still fails at `ensureAtEnd`.